The error-with-actions binding still reads its model classes through raw fields and a cryptic one-letter LiveData call. It reads `errorModel.title` and `firstAction`, `analytics.analyticService`, and `viewModel.visible.k(...)`. These models are moving to encapsulated properties with getters, and the shared LiveData setter is `setValue`. This file needs to go through the public accessors so it keeps compiling and stays readable. The other bindings are getting the same treatment. Behaviour must not change: same actions, same close analytics event, same hide-on-close, same text bindings.

Today the binding reaches straight into `DbLoadingErrorDataModel`. It reads `firstAction` and `secondAction` when the two action buttons are clicked. In `executeBindings` it reads `title`, `message`, `firstActionText`, `secondActionText`, `isCancellable` and `hasSecondActionText`. The close handler logs `GTFS_BG_DOWNLOAD_ERROR_CLICK_CLOSE` through `analytics.analyticService` with an empty parameter array, then calls `visible.k(Boolean.FALSE)`. The name `k` is unclear to anyone reading this. Since the model and tracker expose these values through getters, the direct field reads have to become accessor calls. The sibling bindings (booking form, Bixi login, error dialog) switch to `getAnalyticService()` or `setValue` in the same way, so I'll match them.

Each call maps one to one. The model reads become `getTitle()`, `getMessage()`, `getFirstAction()`, `getSecondAction()`, `getFirstActionText()`, `getSecondActionText()` and `getHasSecondActionText()`. The cancellable flag becomes `isCancellable()`, the usual boolean getter naming, which I should confirm against the model class. I'm not reworking the null-check structure or the `readError` break. When the model is null, the texts stay at their null defaults exactly as now. The close path still logs first and then hides.

What needs watching is that `setValue` on `visible` is a main-thread set. That fits a click handler, but I should confirm `k` was the synchronous setter and not a post. A test should pin down four things. Each action button forwards the matching action to `performAction`. Close logs exactly that event and sets `visible` to false. With a null model the bound texts stay null.